In the homework review screen, the list of submissions loads page by page. If a later page fails to load, the rows already shown stay on screen, but the list never asks for that page again: tapping the load-more row does nothing useful, and that page's submissions cannot be reached without leaving the screen. A failed later page should end the load attempt so that the next tap asks for the same page again and adds its rows. Also, when the review list's view is rebuilt inside the same screen, this must not fail.

In HomeWorkReviewCheckFragment the failure handling has two branches. The first deals with a failure on the first page. The second deals with the case where items is empty, and it switches the empty container to the retry style. A failure after rows are already on screen matches neither branch, so nothing happens. By then pageIndex has probably already been moved forward for the request that failed, and the list view is still in its loading state, because onLoadComplete is never called for it. The list stays stuck, and if it ever loads again it asks for the page after the lost one.

My fix is a third branch for that case. It steps pageIndex back by one and calls listView.onLoadComplete(false). The next load-more then requests the same page, and the list stops showing a load in progress. I want to keep the rows already shown and leave the empty container alone, as the comment about later failures already says. So I do not send this case to the retry style, which is meant for a list with nothing in it. I also do not reset to page 1: that would throw away rows the user has already seen, only to fetch them again.

I also need to deal with the view being rebuilt. onCreateView calls EventBus.getDefault().register(this) every time it runs. If the fragment's view is created a second time while the fragment is still registered, EventBus will probably reject the duplicate registration. I will guard the call with isRegistered. The unregister side still needs a look, to make sure it runs only once, and only when the fragment is really done.

For tests, I will move the code that launches the review screen into a shared helper. The test I have in mind adds twenty copies of an existing submission to the server data and waits until the done tab shows 20 rows, which is probably one full page. It then breaks the submissions store and taps the last row of the adapter, which is probably the load-more footer, and lets the request fail. Next it restores the store and taps the footer again. It then expects 22 rows, which checks that the same page was asked for again and was not skipped. I will also end the existing submissions test by rebuilding the done fragment's view, so the EventBus guard is covered.